The persona journey tests only work on one pinned screen: the class forces a 400×900 dp configuration, and its toolbar and drawer lookups compare node bounds against raw pixel numbers. On Robolectric's default device they can pick the wrong node or find none at all. I want these tests, and the sibling journey tests with the same helpers, to find the Me tab's toolbar "more" button and the left-drawer rows on the default configuration, independent of screen density. Then they check the app as it actually renders, not on a special screen.

Right now J05PersonaTest carries a `@Config(qualifiers = "w400dp-h900dp")` annotation. Its helpers filter semantics nodes by `boundsInRoot` against bare floats. `toolbarMoreButton` keeps clickables whose top is under 60 and whose right edge falls in 300..400. `leftDrawerRow` keeps rows whose left is at least 0 and whose right is at most 300. Those numbers are in pixels, but the doc comment reasons in dp ("44 dp bar + status bar"). So the thresholds only line up at one density and one width. Drop the pinned qualifier and the default device's density and width change the pixel values, and the filters stop matching.

I'll remove the annotation and its import and express every threshold in dp. Each node's `layoutInfo.density.density` gives the scale, so 60 dp and 300 dp become `60 * d` and `300 * d`. For the more button I'll tighten the right-edge window to 390..412 dp, which probably brackets the default screen's right edge, so the pick means "at the right edge" and not "somewhere in the right part". `maxByOrNull` on `right` still picks the rightmost candidate. Taking density per node avoids pulling it from the activity or the compose rule, and every node in one layout reports the same value anyway. I'll also correct the comment to say dp.

The same helper is copied into J06SettingsTest, J52AppealTest and J03BindPhoneTest, and J07QRCodeLoginTest has a left-side scan-icon variant. They all get the same annotation removal and dp-scaled bounds. J08CustomerServiceTest only needs the annotation dropped. J36GiftWallTest's title-bar matcher has the same pixel threshold. On the default screen it probably sees a back icon as well, so it needs scaling plus a pick of the rightmost icon. The tests themselves must show that the more button opens the expected menu and that drawer rows resolve on the default configuration.